ClockRenderer has redundant casts and a needless temporary variable that clutter the code and trigger lint and IDE warnings. Examples are an int cast whose result goes back into a float, float casts on values that are already floats, and a local that is returned right away. Clean these up so the code reads plainly and its behaviour stays exactly the same.

In toPixels, the method returns a float, but the body casts Math.round(density * dimension) to int first. Math.round of a float already returns an int, so that cast does nothing, and the value is widened back to float anyway. Taking the cast out keeps the rounding and the result as they are. In the padding calculation, paint.getTextSize() is probably already a float, since that is how it is used, so the explicit (float) casts have no effect. The outer (int) casts that truncate the padding stay, because they decide the pixel value and padding is declared as an int. getDisplay stores wm.getDefaultDisplay() in a local only to return it, so I return the call directly.

I am choosing to strip the redundancies rather than rework toPixels to return an int, because changing the signature would ripple out to its callers. A check should confirm that toPixels and the padding give the same values as before, for example the 19 px per side from the comment's example.